The system proxy inbound settings screen still uses the old standalone preference components and the old nested translation accessors. The other settings screens now use the scope-based preferences and the new i18n API. This screen should match them so it builds and looks the same as the rest, with its listen address and excludes behaving as before.

Right now `SystemProxySettings` takes a `ScreenScope` but ignores it. It calls `TextField` and `UniqueList` by their fully qualified top-level names. Titles come from `t.Settings.Inbounds.SystemProxy...`, and the list is configured through `itemContent` and `placeholder`. `HttpSocks5Settings` is moving to `scope.TextField` and `scope.UniqueList`, whose list parameters are `item` and `newItem`. I'll follow that pattern rather than keep the top-level helpers, so both inbound screens share one preference API. The title and new-item content will point at the shared composable lambdas used for this screen. Their names are unclear, so I need to check that they render the intended strings.

Several things must stay as they are. The listen address still goes through `IPAddressValidator`, not `SocketAddressValidator`. Excludes are still passed in stored order, without sorting, and the config cast is kept. The summary lambdas are unchanged here, though the summary classes themselves move to the new i18n API. A test should check three things: a host:port value is rejected, the excludes order is preserved, and the titles and new-item text render correctly.